In the customer list fragment, "my customers" requests can overlap when the user pulls to refresh, changes a filter or searches before the previous load returns. A slow, outdated response can then overwrite the list. Only the most recent request's answer should be shown.

houseReportCustomer builds a Handler on the main thread, and a worker thread performs the network call and hands its results to that handler. Every call creates its own handler, and nothing ties a response to the call that is current now. If a pull, filter change or search starts a new request while an older one is still in flight, both handlers eventually run handleMessage. Whichever arrives last wins, even when it answers a stale query. Cancelling the worker thread would need changes to the request code. Keeping a counter on the fragment is simpler: each call takes the next number and captures it in a final local.

When the handler runs, it drops the message unless its number still equals the counter. Because both the increment and the check happen on the main thread, they need no synchronisation. An edge case comes from the handler stopping the pull animation. A dropped stale answer no longer does this, but the newer request's handler still will. HouseFragment's getHouseList has the same shape and needs the same guard. A test should fire two requests, deliver the first response last, and confirm the list reflects the second request only.